On the Q&A user detail screen, the "km away" label shows the raw output of distanceInMiles, rounded, as if it were kilometres. Every distance is therefore understated by a factor of about 1.6. The label should show the real distance in whole kilometres, so users get an accurate idea of how far away a profile is. The other screens that show distances have the same problem and should match.

In QnAUserDetailActivity the location text is built with getString(R.string.kms_away, ...). The value passed in is distanceInMiles(...) called on the session user's first two coordinates and the profile's first two coordinates, with 0.0 used for any missing value, then roundToInt(). The function's name says it returns miles, yet the string calls the number kilometres. I could rename the helper or add a kilometre variant. That would reach into every caller, though, and the US branches elsewhere already assume the rounded value is in km before they multiply by 0.621371. So the smallest consistent fix is to multiply the miles by 1.609344 before rounding. Rounding has to come after the conversion, otherwise the precision is lost first. I will also update the comment above the block to mention the conversion.

The same wrong unit turns up in UserDetailsObserver, ProfileFragment, QnAUserDetailFrag and SpeakerObserver, so each of those needs the same factor. Their US paths then really do go from km to miles. The 0.0 fallback and the NullPointerException catch stay as they are. A test should fix a known coordinate pair and check that the label shows the kilometre value, rounded to a whole number.